The encoder's date formatter gets its UTC time zone from the j$ backport helper DesugarTimeZone instead of the standard Java API. That ties this class to an extra runtime library for nothing. It should use the platform's own time zone lookup, and dates must still be formatted in UTC.

Right now EncoderConfig builds DATE_FORMAT as a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. It then sets the time zone through j$.util.DesugarTimeZone.getTimeZone("UTC"). For a plain "UTC" ID, that helper gives nothing java.util.TimeZone.getTimeZone doesn't already give. It only adds a dependency on the j$ package. I'll call TimeZone.getTimeZone("UTC") directly and drop the j$ import. I'd rather not keep the helper behind a wrapper, because the standard call is available on every target this code runs on.

java.util.TimeZone has to be imported in this file. I still need to check whether it already is or whether I have to add it. Other files that use the same helper probably need the same switch before the j$ dependency can go. A test should pin down that epoch 0 formats as "1970-01-01T00:00:00.000Z" whatever the default time zone and locale are. That catches a silent fallback to local time if the zone is ever left unset.